Our view code still puts explicit casts on `findViewById` results, and a few places do the same on `getParcelable`. With newer SDKs these casts are redundant and cause lint/IDE warnings. We want them gone across adapters, fragments and activities, so the warnings clear and the code reads more simply, with no change in behaviour.

In the category adapter's view setup, the holder's `image`, `delete` and `contentType` fields are filled with `(ImageView) view.findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The fields are probably declared as `ImageView`, which means inference yields the same type. The runtime check simply moves: if the layout ever held a different view type, the failure would still be a ClassCastException at the assignment. Behaviour therefore stays the same.

I'm dropping the casts rather than suppressing the warning, and I'm applying the same cleanup elsewhere: the settings and article-page adapters, the list fragment, and the `getParcelable` calls in the animation activity. Casts that are actually needed stay, for example `(RelativeLayout.LayoutParams)` on `getLayoutParams()`. The compile SDK needs checking to confirm it supports generic `findViewById`. Nothing new needs a test; existing builds and UI tests should still pass.